The stories browser test only covers one way out: the page's own close link. The browser also has a close button laid over the page, and nothing checks it. It would be easy to regress it unnoticed, for example by hiding it, laying out its label at zero size, or leaving its tap unwired. Users would then be stuck in a story with no visible way back. The job 56 test should also prove that the close button is visible over the page, shows the localized "close" word at a real size, and closes the browser when tapped.

The test taps the menu's promo banner and waits until the story intent is started and the click event reaches the server. It then builds a `StoriesBrowserActivity` from that intent, checks the loaded URL, and checks that `FeatureKit.overridesLoading` handles the `local://storyBrowser/close` link and leaves the activity finishing. That finished instance cannot also be used to test the close button. So I turn the activity builder into a small local `browser()` function and create a second, fresh instance from the same started intent, leaving the first half of the test as it is.

The new instance needs layout before sizes mean anything. The menu tab pauses the frames, so I advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` to let a layout pass run. Then I find `R.id.close_btn` as a `ViewGroup` and take its first child as the `TextView` carrying the word. I am assuming the label is that first child. If the layout ever puts something before it, the cast fails loudly, which is acceptable.

The test should pin down four things. First, `isShown` is true, which covers the view and its ancestors all being visible. Second, the word's width and height are both greater than zero. That catches a collapsed label or a zero text size, though it does not prove the size follows the device's font scale; it only proves the word gets real space. Third, the text equals `R.string.close` read through the activity, so the check holds under any locale. Fourth, `performClick` on the button leaves the activity finishing. I also update the class comment to say that both the close link and the close button close the browser.